There is a new exercises module, and its ARouter routes are not registered at app startup. Navigating to any exercises page finds no route. The app's ARouter root list needs to include the exercises module so its pages open like the login and mine pages do.

AppInitializer stores a fixed set of ARouter class names in preferences, together with LAST_VERSION_NAME and LAST_VERSION_CODE. That set includes ARouter$$Providers$$arouterapi and the roots for app, app_login and app_mine, and ARouter probably loads routes from it instead of scanning the dex. Any module whose root class is missing from this set gets no routes at runtime, and the exercises module is missing. The fix is to import ARouter$$Root$$app_exercises and add its class name to the set. Because it is a set, the order does not matter.

The exercises module must declare its ARouter module name as app_exercises so the generated class has that exact name. Otherwise the reference will not compile. The stored set is written alongside the version info, so a device that upgrades probably gets the new list when the version changes, but that logic still needs a check. A test should open a known exercises route after a fresh install and after an upgrade.